The focus (blur) operation renders every level of detail into the virtual mipmap texture's per-level framebuffers. Each time it touches one of them it casts it to a framebuffer texture, at least three times per level and across several render passes. The casts add noise and hide the real element type. A wrong element would only fail at run time, and every new caller has to remember the cast. The per-level framebuffers should be exposed with their real type, so the blur passes can set the filter, resize, start and stop recording without casting. Rendering behaviour must not change.

Today every level loop in the focus operation follows the same pattern. It picks the framebuffer for the current lod from frameBuffers and sets its filtering behaviour. With a single level, that is GL_LINEAR_MIPMAP_LINEAR. The overflow level gets a nearest-mipmap mode, and every other level gets plain GL_LINEAR. The loop then resizes the buffer to xRes by yRes, starts recording with startRecord(true, 0), and draws. A finally block always calls stopRecord, so the binding is released before the next level starts. Each of those accesses wraps frameBuffers[lod] in a cast to GlFrameBufferTexture. That happens once in the loop that fills the texture's own levels and again in each of the four preStepVirtualMipMapTexture passes.

The cause is that the element type of frameBuffers is probably declared as a broader framebuffer type than these passes need. The calls they make (setBehave, changeSize, startRecord, stopRecord) are ones they get from the concrete texture-backed framebuffer, so the code casts every time. The cast is not a runtime decision. The texture always fills that array with texture framebuffers, so the cast only restates something the declaration should already say.

I could leave the call sites alone, or pull each cast into one local per iteration. The first loop already does half of that with its buffer local, yet it still casts again for changeSize, startRecord and stopRecord. That would tidy this file but leave the wrong type on the container, and every other reader of frameBuffers would still need to cast. I would rather narrow the declared element type where the virtual mipmap texture allocates its levels. Then the compiler checks it once, and every cast here becomes redundant. I keep the existing `val buffer` locals and only drop their casts. I don't merge the repeated frameBuffers[lod] accesses into buffer, so the filter, resize and record order per level reads exactly as before.

The declaration lives in the virtual mipmap texture, which still needs a look. I have to change the array's element type there and make sure its allocation and any resize or release path create GlFrameBufferTexture instances. If the element type is nullable, the direct calls here will not compile. It should stay non-null, or the allocation should guarantee every slot is filled for lod below lodCount. I also need to search the rest of the project for other readers of frameBuffers that cast or store into it. If anything writes a different framebuffer subtype into the array, narrowing the type turns that into a compile error. That is preferable to the ClassCastException the casts would throw today, but it has to be resolved rather than cast back.

The edge cases are the ones the loops already handle, and they must behave the same. These are the single-level texture that samples with mipmapping, the overflow level, and a draw that throws partway through a level, where the exception is printed and stopRecord still runs in finally. None of those branches change. Only the static type of the receiver does, so the same methods on the same objects are called in the same order.

Since this is a typing cleanup, the main check is that the project compiles with no cast left around frameBuffers and no new unchecked casts elsewhere. A render test should still pin down behaviour. It would run the focus operation on a fixed input with lodCount of one and with several levels, and compare against reference output. It should also confirm that a failure injected during a level still leaves no framebuffer recording when the next level begins.